After picking a recent search, the search results page shows none of the listings that match that search. It should list them, and show the empty state when nothing matches. It should fetch exactly what the map search fetches, so the list and the map agree.

Right now the map view model builds its Typesense request inline in retrieveProperties. It passes query "*" and queryBy "address_1". It builds the filter string from createFacetFilters by dropping empty groups, OR-ing each group's values inside parentheses and AND-ing the groups. It clamps the page with maxOf(page, 1) because Typesense pages start at 1 and FIRST_PAGE is 0. The list view model now needs to send the same search on the search page. Copying that string-building would let the two drift. So I move it into a TypeSenseRepository overload that takes the facet filters, perPage and page, and I have the map call it with MAP_PER_PAGE_RESULT and the raw page.

The page-below-1 clamp moves with the overload, so FIRST_PAGE still maps to Typesense page 1. The map's comment keeps only the pagination note. The list view model gets the repository injected and pages through it when sendsSearch is set. Tests should pin down that a recent search shows its matching listings in order, and that a search with no listings shows the empty state.